The ad banner list adapter types its click callback as `l_2`, imported from an unclear `ng` package, in its constructor, its field and its view-holder helpers. This does not read as a Kotlin function type, and it does not match the rest of the codebase, which uses standard Kotlin runtime types. The callback should be typed as the standard one-argument function type, so callers and readers see plainly what they pass in.

Today `AdBannerListAdapter` stores its tap handler as an `l_2` from `ng`. That type appears in four places: the constructor parameter, the `onBannerClick` field, the view holder's static `onBannerClick` helper and its `bind` method. The only thing the code does with it is call `invoke(adBanner)`, so it behaves as a one-argument Kotlin lambda. The sibling adapters, `PresentListAdapter`, `BannerAdapter` and `AdBannerAdapter`, are being moved to `kotlin.jvm.functions.Function1` at the same time. This adapter should match them.

I'm changing the import and every place the type is used, and nothing else. The diff callback, the binding of the image path to `title`, and the listener set on the root view all stay as they are. I'm not adding generics to `Function1`, because the siblings use it raw too. Callers that build this adapter probably pass Kotlin lambdas, and those compile to `Function1` already, but each construction site still needs a look to confirm it compiles. A test should check that tapping a bound row calls the callback once, with the row's `AdBanner`.